Sharing from the document screen only handles the text of free text or note annotations. Sound annotations can't be offered for sharing, and nothing says when one is shareable. Callers need a way to tell whether a given sound annotation can be shared, so that recordings can be shared too.

DocumentSharingProviderProcessor today only writes whole documents into the sharing provider's folder and names them by their content Uri. It says nothing about annotations. The annotation sharing flow elsewhere looks at the text contents, which a sound annotation probably doesn't carry in a meaningful way. A sound annotation is only worth sharing once it actually holds a recording. One created but never recorded has nothing to send. So I'll add a small public static check on this processor that takes a non-null SoundAnnotation and returns annotation.hasAudioData(). I keep it here rather than on the annotation class because this processor is where provider-backed shares (files with content Uris) live, and an audio file would go through the same provider.

This only answers whether sharing is possible. The code that actually exports the audio and builds the share intent still needs wiring, probably where the annotation popup toolbar decides whether to show share. I also need to confirm that hasAudioData() is cheap to call from the UI thread. Tests should check that it returns false for a fresh sound annotation without audio and true once audio data has been set.